The segmentation model's asset name, "eyebrowseg.pt", is typed out as a raw string three times in the DI module's model setup. The app is moving its repeated string keys into a shared constants home. The model name should live there too, with a single definition. Then a rename or a swapped model cannot leave one call site pointing at a stale file.

Today the single binding in appModule that builds the TorchScript Module repeats the literal "eyebrowseg.pt" three times. Two of those are the Log.d calls that feed it to assetFilePath and assetFilePath2. The third is the Module.load call, which goes through assetFilePath2 to get a filesystem path. If someone changes the file name in one place and not the others, the logs report one path while loading uses another. The load could also fail outright. Other parts of the app are getting the same treatment at the same time: config keys in App and the bundle key in the tour pager adapter are going through the Constants object.

So I'm adding a constant, SEGMENTATION_MODEL_NAME, to Constants, importing it here, and using it at all three sites. I'm not hoisting a local val inside the single block. That would only dedupe within this one binding, and the goal is a shared name. Behaviour shouldn't change as long as the constant's value is exactly "eyebrowseg.pt", matching the asset file. A quick check is that the module still loads from the resolved path, and that both log lines print paths for the same name.